The calendar day-click handler still relies on an opaque date type and terse method names (w9.g_2, w(), m()), which makes the "past day without a stamp" check hard to read. It should use the readable LocalDate API the rest of the calendar code is moving to, with the same behaviour.

In the click listener, when a calendar item is not stamped, the code gets today's date from w9.g_2.w() and compares the item's date against it with m(today) < 0. Dates before today go to the adapter's onPastDateSelected callback, and all others go to onDateSelected. The types around it are switching to org.threeten.bp.LocalDate: CalendarItem.date, the adapter's bind code and the date navigation listener. So this local variable and the comparison have to follow, or the code no longer lines up with the field type.

I keep the logic exactly as it is and only switch to LocalDate.now() and compareTo(today). I read compareTo(today) < 0 as "strictly before today", which I take to be the same meaning the old m(today) < 0 check had. So today itself still routes to onDateSelected, and stamped days skip this branch as before. A test should check three cases: yesterday without a stamp hits onPastDateSelected, and both today and a future day hit onDateSelected.